The selection callback that My Creations hands to its grid adapter is a separate class with an unclear dollar-sign name and an opaque `this$0` field for the activity. It should be an ordinary, readable part of the activity. Selection behaviour, the "N Selected" title and the delete bar must stay as they are.

Right now `OwnCreationListActivity` builds its adapter with `new OwnCreationListActivity$SelectionCallback(this)`. The adapter casts its callback to that type and reaches into `this$0` to get `selectedPaths` and `longPressPerformed`. The name and field make the code hard to read. I'll make the callback a public static nested class of the activity. It will implement `OwnCreationAdapter.OwnCreationCallback`, keep an explicit `activity` field, and have an `updateTitle()` that sets `selectedPaths.size() + " Selected"` and shows `deleteLayout`.

A static nested class keeps the activity reference explicit. The adapter still reaches the activity's fields through that `activity` reference. The adapter's import, constructor signature and casts need to switch to the nested type and use `.activity`. While there, I'll drop the stray `getAdapterPosition()` calls whose results are thrown away. The old standalone class probably has to be deleted so nothing still refers to it.

A test should check three things. A long press adds the path and updates the title count. Deselecting removes only the first path that matches ignoring case. Back press still leaves selection mode.